The composable content lambdas in app.reader.ui, such as AuthorExampleText, declare their composer parameter as the unclear type I.o_2. That makes the signatures hard to read. Their typed invoke methods should take androidx.compose.runtime.Composer instead, so readers can see what is passed in.

AuthorExampleText implements Function2. Its bridging invoke(Object, Object) casts the first argument to I.o_2 and unboxes the second as an int. It then calls a typed invoke whose composer parameter is I.o_2. The body skips when (changed & 3) == 2 and y() returns true, calling N() and emitting nothing. The only problem is the parameter type name, so I switch both the cast and the typed parameter to Composer and add its import. I leave the body alone, and it keeps casting to I.s_2 where it needs y() and N(). The cast to Composer in the bridging invoke only works if the runtime object really is a Composer. This is probably true, but I should check that I.o_2 corresponds to Composer in the project.

The same change belongs in the sibling lambdas: ShareLabel, EditNoteIcon, the floating panel singletons, and the Function3 buttons, which keep q.p0_2 as their first parameter. A test should confirm that each invoke still accepts the composer without a ClassCastException. It should also confirm that the skip path still calls N() only when the changed bits match.